Comparing two RepositoryTopicMessage_ objects does not behave correctly. If any object-valued field is null, equals throws a NullPointerException. Two messages with no rendition, indexing or audit error never compare equal, even when every field matches. Passing an object of another type makes equals throw a ClassCastException instead of returning false. The deep-copy method also throws when the message id, timestamp, resource id or version id is unset. Messages are often only partly filled in, so equality and copying should work whether or not these fields are set.

Right now equals guards only against a null argument and then casts straight to RepositoryTopicMessage_. Anything of another type throws a ClassCastException rather than returning false. After the cast it calls this.field.equals(that.field) on messageId, type, timestamp, resourceId, versionId, mimeType, fileExtension, contentTypeName, name, path, folder and rootFolder. A null on this side for any of them raises a NullPointerException. The three error fields are handled differently. Each one is tested with renditionError != null, indexingError != null and resAuditError != null before its equals call. That means two messages with no errors, which is probably the normal case, can never be equal, even to themselves. Those null checks look like they were meant to prevent the NPE, but in practice they make the comparison false.

The cause is the same in every case: the code assumes fields are never null, and that is not a fair assumption for a message that may be only partly populated. The fix is to compare every reference field in a way that counts two nulls as equal and one null as unequal. I'll add a small private static helper that does exactly that and use it for all the object fields. I'll also switch the null-argument test to an instanceof test, which rejects both null and foreign types in one check. The primitive comparisons with == (isDeleted, isNewVersion, fileType, contentType, subResourceType, visibility, and the three status fields) are already correct and stay as they are. I'm writing the helper inline rather than relying on java.util.Objects.equals. I haven't checked which Java level this code targets, and a local helper works regardless.

The copy method has the same weakness. It calls cloneObject or clone on messageId, timestamp, resourceId and versionId without checking for null. Since clone() already copies the references over shallowly, I only need to do the deep copy when a field is non-null. A null field then stays null in the copy and no exception is thrown.

There is one thing I should look at before I'm done. If hashCode is overridden anywhere in the class or its PersistentObject parent, it has to stay consistent with the new equals and handle nulls too. The instanceof check also accepts subclasses, and that seems acceptable for this kind of persistent value class.

Tests should cover these cases. An object must equal itself when all three error fields are null. Two objects with identical fields, including several nulls, should compare equal without throwing. When one side has a null field and the other has a value, equals should return false in both directions. Comparing against null or against an object of another type should return false. A copy made with messageId, timestamp, resourceId and versionId all null should succeed and equal the source. When those fields are set, the copy should equal the source while holding distinct instances of them.